BaseCallbackService still builds its default description with the old Description type from app.discovery.link.rpc. The rest of the RPC server layer is moving to app.discovery.rpc.Service. Callback services need to produce the same description type as the other services, with sensible zeroed defaults.

Today getDescription in BaseCallbackService creates an app.discovery.link.rpc.Description and zeroes its capabilities, categories and properties fields. It sets no service id, and its comment tells subclasses to override it if they need one. Alongside this, BaseServiceProcessor now holds and returns a Service, DeviceCallbackRegistry reads a Service from the callback, and MultiTransportServer passes app.discovery.rpc.Service descriptions when registering transports. A Description coming out of a callback service would no longer match those signatures. So the method has to return Service instead. I keep the same shape as before, a fresh object with zeroed fields and no id. Service's zeroed fields are accessLevel, security and flags, and I update the comment to say so.

I am not adding a service id here. Overriding subclasses still supply it. Each override of getDescription in a subclass probably needs its return type changed to Service, and I still need to check those. A test should confirm that the default description is a Service with accessLevel, security and flags all zero.